The currency helper that finds an organisation's base currency and exchange rate is harder to follow and does more work than it needs to. The lookup of an org's currency settings is written out twice, once for the org and again for its company, each time with its own early return. Choosing the rate loads every matching full exchange-rate record and then picks the one with the latest effective date in Java. I want the same results from simpler code. Rate lookup should fetch only what callers use and let the query pick the newest effective rate.

Today the method first loads `bd_orgcurrency` (basecurrency, exratetable) for the org from cache. If nothing is found, it asks `OrgUnitServiceHelper.getCompanyByOrg` for the company. It gives up when the company id is null or equals the org id, and otherwise repeats the same cached load for the company, with a second null check and return. `findRate` builds its filters on source and target currency, the rate table and, for a date, an effective date on or before the date and an expiry date that is null or not before it. It then calls `BusinessDataServiceHelper.load` for id, excval, quotetype, effectdate and expdate over all matches. It walks them and keeps the one with the latest non-null effective date; a record with a null effective date only wins if it comes first and nothing later beats it.

For the org lookup I am pulling the cached load into a small private method that takes the org id as an Object, since the company id comes back untyped. The fallback becomes one expression: null when there is no company or the company is the org itself, otherwise the company's settings. A single null check follows. That keeps the same three outcomes, own org, company, or the empty result, without two copies of the filter and field list.

For `findRate` I am switching to `QueryServiceHelper.query` with only excval and quotetype and an order of "effectdate desc", and taking the first row. This avoids loading full business objects just to compare dates. The returned object changes kind: it becomes a query row that holds only those two fields. So I still need to check that the code that uses the rate reads nothing else, such as id or effectdate. The null-date case needs a look as well. Where a descending sort puts nulls depends on the database, so a rate with no effective date might now come first where before it lost to any dated one. On the dated path the effectdate filter should probably exclude nulls anyway. Ties on the same effective date were settled by load order before and are settled by query order now; neither order is defined.

Tests should pin down several cases. An org with its own settings should use them. An org without settings should fall back to its company. When the company is the org itself, or there is no company, the result should be empty. With several valid rates, the one with the latest effective date should be chosen, and its excval and quotetype should come through.